Opening a blog-post deep link does not behave as intended. The sync-item action, which handles blog-post links, should fetch the article fresh from the server. When that fetch succeeds, the article should open in the app. When it fails or the server answers unsuccessfully, the link should open another way instead of being lost.

At present syncItemAction builds its flow with a BlogSyncFlow from app.content, using the parsed article's id, senderId and appId. The collector reacts only to errors, sending those to openLink as an external link. Success values are ignored, so a working link never reaches the blog screen. I want the content repository to own this fetch. It already holds apiInterface, which can request article details through getArticleDetails("blog", …). I'll add a cold flow called blogArticle that makes that request. If the response is not successful, the flow throws UnsuccessfulRequestException. Otherwise it emits response.body(), which may be null.

Throwing instead of emitting null matters. The router wraps the flow with asSafeFlow, which turns any thrown error (except cancellation) into an ErrorMessageResult. The router's isError branch then opens the link externally. The router also needs an else branch that calls navigator.openBlog. Tests should check three cases: a non-2xx response ends as the error result, a 2xx response emits exactly one body, and the request is sent with the "blog" type, the id, senderId and appId, and "*".